The service classes use generic, type-derived local names such as `hashtable`, `jsonobject` and `jsonarray`. These say nothing about what each variable holds, so the fetch-and-parse code is harder to read than it should be. Rename them to describe their role, with no change in behaviour.

In `getHolidays`, the request parameters from `getDefaultParams(applicationInfo)` sit in a local called `hashtable`. The response from `JSONClient.fetchJsonWithParams` sits in `jsonobject`. Both names only repeat the type, and the same pattern appears in other services such as `DisclosuresService`. I'll rename them to `params` and `json`, matching the names I'm using across the sibling services so the fetch pattern reads the same everywhere. `holidays` and `gregorianCalendars` already describe their contents, so they stay as they are.

This is a local rename only. The URL key `path_holidays`, the `holidays` array lookup and the loop are untouched, so behaviour cannot change. I need to catch every use, which here is the fetch call and the `getJSONArray` call, so nothing is left pointing at the old names. A plain compile is the real check. Any existing test of the holiday parsing should still pass without edits.